The goods detail screen's sub-layouts have names that don't match what they hold. The buy bar with the price, status text and purchase button is called a "header". The owner's action buttons are called a "bottom bar". The owner info is called a "buy bar". The intro web view sits in something named after the status bar. This misleads anyone reading the detail screen, its load callback or its tests. It has already made the activity's own doc comment describe the layout wrongly. Each section should be named for what it actually contains. Screen behaviour stays exactly as it is.

Today the detail activity and everything around it reach the screen's sections through four binding fields. `headerHolder` carries `textOk`, `textPrice`, `textDes` and `layoutButtons`, the purchase bar shown when `workId` is empty. `bottomBarHolder` carries `buttonGive`, `buttonToHead`, `buttonFlaunt` and `buttonCode`, the owner's actions shown when a `workId` is present. `buyBarHolder` carries `ownerNameText`, `holderCodeImage` and `layoutHolder`, the owner details. `statusBarHolder` carries `webIntro`. None of these names describes its contents. The activity's doc comment even says an empty workId "shows the buy header", which mixes the two vocabularies.

The cause is the include ids in the detail layout. View binding generates these field names from them, so a wrong id spreads to every caller. I want the names to follow the sections they hold. The purchase bar becomes `goodsDetailsBottom`. The owner's button bar becomes `goodsDetailsBottomBuyed`; the spelling is awkward, but it keeps the pair visibly related as the two alternate bottom bars. The owner info becomes `goodsDetailsHolder`, and the intro body becomes `goodsDetailsBody`.

I'm renaming the include ids themselves rather than working around them. The other route is to keep the old ids and add comments, or to alias the bindings into well-named local fields in the activity. That keeps the misleading generated names alive for the load callback and the tests, which use the binding directly. Two names for one view is worse than one wrong name. Since the fields are generated, renaming the ids is probably a layout edit plus caller updates, with no hand-written binding code involved.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The visibility toggle in `onCreate` must still show the purchase bar and hide the owner bar and holder info for an empty `workId`, and do the reverse otherwise. The index bound is still 1 or 2. `updateBuyButton` must keep driving the same text view and button container, including the statuses that change only the text. The load callback must still put the fee into the purchase bar's price and the presale "开售" time into its description. It must also attach `GoodsBuyClickListener` to the purchase button and the certificate, share and copy listeners to the owner-side views. The web intro setup stays the same apart from where it finds `webIntro`.

Callers that need updating are the activity, including its doc comment, which should now talk about the buy bar versus the owner's buttons and holder info. The load callback also needs updating, as do this detail test and the give-flow test, which taps `buttonGive` on the owner bar. Anything else reading these bindings, perhaps other listeners or helpers, still needs a look, because a missed reference simply won't compile.

For the tests, the assertions themselves should not move, only the paths. The buy-mode test should still see "立即购买" with an enabled button for an on-sale issue. A presale issue should show "预约" with a "MM-dd HH:mm开售" description that stays fixed after the countdown and then flips to buying. A sold-out issue should show "已售罄" with the button disabled, and the on-sale issue should keep the owner bar hidden. The logged-out tap should still prompt for login. The owned-work test should still see the owner bar visible and the purchase bar gone, with "用户0003" in the holder info and the same target activities for the big-image, share and certificate buttons. Keeping every expected value identical is what shows the rename changed nothing else.